The model classes, MemberPersonalInfo among them, map JSON keys to fields through an annotation from the unclear package k6 (b_2). That hides intent and ties the classes to an obscure type. They should declare wire names with Gson's standard SerializedName annotation, keeping the same key names.

Right now MemberPersonalInfo marks its six fields with @b_2 and imports k6.b_2. Those fields are code, description, multipleChoiceSelectable, notes, notesAccepted and personalInfoDetails. Each annotation carries the JSON key, which matches the field name. It is unclear what b_2 is or how the serializer reads it. Anyone reading the model has to track that down before trusting the mapping. Other models such as Journey, Age, Currency and ApisField use the same pattern, so the swap to com.google.gson.annotations.SerializedName should cover all of them together. That way no class is left on the old annotation.

I keep every key string exactly as it is, including the value= form some classes use. Wire behaviour should then stay the same, as long as the Gson instance honours SerializedName. I still need to check that. The ActionDetail comment still mentions b_2 and should probably be reworded. A test should round-trip MemberPersonalInfo through Gson and check each key maps to its field, including the nested personalInfoDetails list.